In ScoreboardPageFragment, the two fields that cache the Tshop CM banner heights for portrait and landscape have misspelled, inconsistent names: tshopPortLaitHeight ("Lait" for "trait") and tshoLandScapeHeight (missing "p", odd capitalisation). They are read and written throughout onConfigurationChanged, so anyone reading or searching the rotation-sizing logic trips over them. Please rename them to correctly spelled, matching names so the pair reads as a set. Behaviour must not change at all: the same values, the same -1 "not yet measured" sentinel, and the same portrait and landscape sizing as today.

Today the fragment keeps two private Ints, tshopPortLaitHeight and tshoLandScapeHeight, both starting at -1. In onConfigurationChanged, when the adapter is a TshopCmViewAdapter, the portrait branch takes the stored portrait height. If that height is 0, it rebuilds it from the landscape height divided by 1.776315789, then applies it to the banner root's layoutParams.height and to setCellWidthAndHeight. The other branch checks the portrait field against -1. If it is -1, it fills both fields from controllerHolder's height and width divided by TSHOPCMRATIO, then applies the landscape value the same way.

The problem is only the names. "PortLait" and "tshoLandScape" are typos, and they don't match each other. That makes the pair hard to grep for and easy to mistype when this logic is touched again. I'll rename them to tshopPortraitHeight and tshopLandscapeHeight, which keeps the existing "tshop" prefix and gives both fields the same shape. I'm leaving TSHOPCMRATIO and the viewBinding's videoThsopcm alone. The binding name probably comes from a layout id, and renaming it would mean a layout change, which is out of scope here.

Every read and write has to move together: the portrait read, the 0 fallback, the -1 check, both assignments, and the two landscape uses. Both fields are private, so no other file should reference them, but I'll still search the project to be sure nothing else uses the old names. The existing comments already say "portrait height" and "landscape height" in plain words, so they need no edit. The Japanese header comment stays as it is.

No logic changes, so a test only needs to confirm the sizing is unchanged. Rotating to landscape first should capture a quarter of controllerHolder's height and width. Portrait should then use the stored portrait value, or derive it from the landscape value when the stored value is 0. The fields should stay at -1 until the first non-portrait configuration change. A compile plus one manual rotation check covers it.